When the avatar is copied and the copy is placed on the screen, it does not come out at the original's size or position. It should show up as a faithful duplicate, with the same width and height and at the same left and top offsets as the avatar it was copied from. Otherwise whatever shows or captures the copy gets the avatar wrong.

Avatar keeps its size and margins in mLayoutParams, and the constructor's comment says updateLayout reads only from there. copy() builds a fresh RelativeLayout.LayoutParams for the new avatar, with the same width, height, leftMargin and topMargin. But it only stores that object in the field and never hands it to the view. So when the copy is added to a parent with a plain addView, the parent probably fills in its own default params. The copy then ends up measured and placed by those defaults rather than at the original's size and spot. The fix is to call setLayoutParams with that object inside copy(). The alternative is for every caller to pass the params to addView, but a copy should be complete by itself.

I still need to confirm that the screen layout, TheLayout, honours RelativeLayout params and margins. The test should set a position with setPosInScreen(30, 40) and add the copy to that layout. It then measures at exactly 320 by 480 and lays out. It asserts that the copy's width and height equal getLWidth and getLHeight, and that its left is 30 and its top is 40. The test needs the app's R class for the layout id.